The zoomable camera layout drifts. Panning and resetting put it back at an absolute screen position, which throws away its layout offset whenever it is not at the parent's origin. An edge-direction callback also fires with a garbage value when no edge is clamped. Panning and reset should stay relative to the view's laid-out place, and the callback should report only real edges.

Right now the pan and reset paths call setX(panX) and setY(panY). Those set the view's absolute position, which is left plus translation. panX and panY are offsets, and reset sets them to 0. So any CameraZoomLayout that does not sit at the origin of its parent jumps to the corner when panned or reset. The fix is to use setTranslationX and setTranslationY in both places, so the offset is applied on top of the layout position. Scale is then clamped with clampScale() and set with setScaleX and setScaleY, and that part does not change.

Separately, in the clamp handling, ret is the clamp result masked to one axis. When direction == 0 and no edge bit is set, ret is 0. Math.log(0) gives negative infinity, and the int cast passes nonsense to notifyDirection. I will add a ret != 0 guard. A test should check that reset leaves getX() equal to getLeft() for an offset view, and that no direction callback fires when nothing is clamped.